The generated `getValueForMetaPropertyToOne` implementations in the protocol `_Impl` classes cast every returned value to `CoreInstance` twice, as in `(CoreInstance)(CoreInstance)ValCoreInstance.toCoreInstance(...)`. The second cast does nothing. It clutters dozens of classes, draws redundant-cast warnings, and makes the reflective accessors harder to read. Each value should be cast once, and behaviour must stay exactly the same.

Right now each case in `getValueForMetaPropertyToOne` calls the public getter, such as `_value()`, `_profile()` or `__type()`, and passes the result through `ValCoreInstance.toCoreInstance`. It then applies `(CoreInstance)` twice before returning it. The same doubled cast appears in every protocol `_Impl` I look at, across versions v1_22_0 through v1_29_0. They use different styles: switch expressions, `case ... : return`, and braced case blocks. That probably means the pattern came from a shared template and was then copied around, not written by hand in each class. Casting a reference to the same type twice compiles to the same bytecode as casting once, so removing one cast is purely cosmetic.

I'll keep one `(CoreInstance)` cast and not strip both. I haven't checked here what static type `toCoreInstance` declares, and a single cast is certainly enough. I'll leave everything else alone: each case still calls the getter and not the field, so getter overrides still apply. The `default`/`super.getValueForMetaPropertyToOne` fallback stays, and so do the existing comments. I need to sweep all the affected `_Impl` files, not only this one, and check whatever template emits the pattern so it doesn't come back. The existing tests that read properties reflectively should pass without changes. The point worth pinning is that known keys still return wrapped values, for example a primitive such as Column's `nullable`, and unknown keys still go to the parent.